The names in MapScreen, and in the code around it, hide what things are. The house is stored in a field named as a generic side decoration. The windmill exposes its spinning unit as an "animation", when it is really the windmill's own gear, which drives the board's gears. Rename these so the code says what they are, with no change in behaviour.

In MapScreen the House built by House.create at (70, h) is kept in a field called sideDecoration. That field is painted and has its unit's flags cleared, but the name never says it is a house. The windmill's Unit comes from getAnimation(), yet BoardScreen adds each windmill's unit to the remains list it passes to propagate, not to the source list of board units. So it is a gear, not decoration or animation. I'll rename the field to house. I'll also rename Windmill's animation and getAnimation() to gear and getGear(), and fix the comments that call it an animation.

This is a pure rename. Positions stay the same, flag clearing with setFlags(0) stays the same, and so do paint order and the 17 set in Windmill.create. Every caller must follow. VillageScene has the same sideDecoration field and getAnimation call, and BoardScreen calls getAnimation in its propagation loop. I still need to search for any other callers. A test only needs to confirm that everything compiles and that rendering and gear propagation behave as before.